Resetting graphics preferences to their low settings does not restore the zone state setting properly. Every other value is written as a fixed default, but zone state takes its value from whatever the current `CacheSlotH` instance holds. After a reset it should always end up at the default option, like its neighbours.

In this block every preference gets a constant: anti-aliasing 0, ambient occlusion 0, scenery shadows 1, depth of field 0. Zone state is the exception. It writes 1426966577 times `CacheSlotH.instance.value`, so it reads from an instance that is probably shared and changeable. The result depends on earlier state, not on the reset. `CacheSlotH` already exposes a `DEFAULT` entry with a `code`. Reading that entry ties the reset to the intended option no matter what the instance holds.

I keep the 1426966577 multiplier and the -1135749705 argument. Every neighbouring call uses the same argument, and the stored value probably expects that scaling. No other file needs to change, but I should check that `DEFAULT.code` and the old `instance.value` share the same meaning and type. A test should put the instance into a non-default state, run this reset path, and check that zone state holds the scaled `DEFAULT` code.